Many ARouter route annotations, including the lot detail page, mark login-required screens with a bare `extras = 2`. That number means nothing to a reader and is easy to mistype. The login requirement should be expressed by a readable, shared name used consistently across all routes.

Today LotDetailActivity is declared with `@Route(path = "/bcwmall/lotDetail", extras = 2)`. The same literal 2 appears on the coupon, order, logistics, income, lot list and other routes. A bit in `extras` is presumably checked by a route interceptor to force login, but nothing at the annotation says so. If someone ever needs another flag bit, scattered magic numbers make it easy to get wrong.

I'm adding a constant in a `RouterExtras` class under the router package, holding the value 2 as `EXTRA_LOGIN`, and referencing it from each annotated activity. Route's `extras` attribute is an `int` and needs a compile-time constant, so it must be a `static final int`, not an enum. The value stays 2, so routing behaviour shouldn't change; the interceptor probably still compares against the literal and is worth a look to reuse the constant. A build is the main check, along with confirming a logged-out user opening lotDetail is still redirected to login.